The test backend's operator catalogue uses invented names and codes, such as "Jio Postpaid"/JIOP, JIO and VI/"Vodafone Idea", that don't match the operators the app really works with. The tests should use the real operator names and codes, so paying a postpaid Jio bill is checked against what the service actually records.

Today postpaidBillDebitsWalletAndShowsInHistory opens PostpaidActivity with flag "4" and picks the tile named "Jio Postpaid". It then expects the recorded transaction to carry operator "JIOP". Once the backend's operator list is changed to the real entries, the postpaid list for that flag probably shows plain "Jio", and the saved code becomes "PRJ". So this test has to select "Jio" and assert "PRJ". I could keep an alias for the old name and code, but that would let the fixture keep drifting from reality, so I'd rather update the expectations.

Everything else in the test should stay as it is. The status still reads SUCCESS, the TX ID message still matches, the balance still drops from 2500 by 450, the service is still "Postpaid", and the number still shows in history when the screen reopens. Other tests need the same update. The report tests switch JIO to RJ and VI to VF, "Vodafone Idea" becomes "Vodafone", and the commission list order changes. The electricity entry leaves the home menu and becomes the dashboard's flag "6" tile. This test's job is to pin the operator code that the transaction records.